Saving an edited transaction from the entry form is broken: the submitter does not line up with the current Transaction model, the Compose state type used for the "submitting" flag, or the save callback contract the form calls. Editing should again produce an updated copy of the transaction with the form's values, using the existing currency when the form gives none, stamped with the save time in epoch milliseconds, and handed to the save handler.

Right now TransactionSubmitter implements CategorySpend through a submit method and takes a MutableValue for its submitting flag. It builds Money(amount, term) straight from a nullable term. It stamps the time with Timestamp(CommonUtils.currentInstant()).toEpochMillis(). It then copies the transaction using payee, exchangeRate, updatedAt, userId and date. Those names no longer match what Transaction exposes. The flag and the callback shape also don't fit what the form uses. So I need the class to implement the entry-save contract through invoke and to take a MutableState<Boolean>. The time should come from Clock.System.now().toEpochMilliseconds() rather than a project timestamp wrapper, because kotlinx.datetime is the clock this code should rely on.

The copy has to target the model's real fields. lastFour goes to toAccountId and exchangeRate to exchangeRateToBase. The stamp goes to updatedAtMillis. The values held in userId and finalFlowSignature go to destinationAmountMinor and feeMinor. I still need to check that these variable-to-field pairings, and the types the form sends, really match the model, and that callers invoke the submitter the new way. When term is null I fall back to transaction.amount.currency so an edit never drops the currency. A blank contact still becomes a null note. recommendations is still force-unwrapped, so a null there throws before saving. Tests should check the currency fallback, the blank-note case, that updatedAtMillis is set at save time, that each form value lands on the right field, and that onSave receives the copy.